The feedback test in RatingTest hands the app the phone-state permission by itself before signing in. A real user is asked for that permission when the app starts, so the test skips that step. It should reach the phone's number the way a user does, leaving the permission to the app's start question.

Right now feedbackSendsTheUsersText sets up three things on the Robolectric application: the ANDROID_ID, the SIM's line-1 number, and a pre-granted READ_PHONE_STATE. Then it signs in through GalleryTest.signIn and clicks feedback. Because of the pre-grant, the test would pass even if the start flow never asked for the phone permission or handled the answer wrongly. That is the gap: the feedback path never depends on the question the app actually asks.

I'll drop the grantPermissions call and the Manifest import it needed. The Android id and the line number stay set as they are now. I'll also reword the comment so it says the phone permission comes from the start's question. This relies on the sign-in helper or the start flow answering that question in tests. I believe it probably does, but I still need to check signIn to confirm. The test should still show that the feedback carries the user's text along with the device details, with nothing granted by hand.